The recipe parsers call the shared text and download helpers in mixed styles. Some pass the text in as an argument, and the IGA parser reads HTML stripping as a property and downloads through a call on the URL string. The helpers are being given one calling shape, so every parser needs to match it. The goal is code that builds and reads the same way everywhere, with no change in parsing results.

Today IGARecipeParser fetches the page with url.downloadHTMLDocument() and cleans each value with the htmlStripped property. That covers the name, ingredient texts, the recipeYield value passed to toInt, and each step's text. Other parsers such as ChefCuistoRecipeParser, HelloFreshRecipeParser and CoupDePouceRecipeParser instead call htmlStripped(text), convertPTTimeStringToSeconds(text) and convertTimeWordedStringToSeconds(text) as plain functions. Once the helpers settle on one shape, every caller has to follow it or the build breaks. The text helpers become calls on the string, like text.htmlStripped(), while downloading becomes downloadHTMLDocument(url). I'm making stripping a function call rather than keeping a property because it does real work on each call, and it should look the same as the time converters that sit beside it.

This is a call-site change only, so behaviour must not move. In IGA, a recipeYield that isn't a number still ends up in the NumberFormatException catch. The name, ingredient and step flows stay the same, and so does the try around the download inside uiScope.launch. The helper definitions, and the parsers I haven't opened yet, still need a look so that nothing keeps the old form. A test should run each parser on saved sample HTML and check that names, ingredients, steps, portions and times are unchanged. It should also check that stripping and the PT and worded time conversions give the same output as before.